The settings that decide whether the app quiets Internet Explorer's script-error behaviour have names that say nothing about what they do. The flag is called fallbackEnabled. The two cached registry values are called cachedOrigin and cachedOriginAlt, which suggests URLs or origins, not the "Disable Script Debugger" and "Error Dlg Displayed On Every Error" values. Anyone reading the install or uninstall path, or the -noscript option, has to trace the registry calls to learn what these settings mean. The names should describe the behaviour and the values they hold, and nothing the user sees should change.

Today, when IE is configured in registry mode and AppConfig.fallbackEnabled is true, the code opens HKCU "SOFTWARE\Microsoft\Internet Explorer\Main". It reads "Disable Script Debugger" into AppConfig.cachedOrigin and "Error Dlg Displayed On Every Error" into AppConfig.cachedOriginAlt. If both values are present, it writes "yes" and "no". Otherwise it clears the flag, so uninstall restores neither. On uninstall, if the flag is still set, each cached value that is non-null is written back. The -noscript command-line switch turns the flag off.

Nothing here is broken. The trouble is the names. "fallback" implies some alternate mode, and "origin" implies a URL. A reader has to find the registry key names to learn that the flag means "suppress IE script debugger and error dialogs" and that the strings are the user's saved original values. I'll rename them to silenceScriptErrors, savedScriptDebugger and savedScriptErrorDialog, so each name matches the registry value it mirrors. I'm renaming rather than adding comments because the fields are public statics read in several places: the declaration in AppConfig, the install path, the uninstall path and the argument parser. A comment at one site wouldn't help at the others. The existing explanatory comment mentions the flag by name, so it has to be updated along with the code.

The rename must not change any logic. That includes keeping the rule that install writes only when both values are non-null. It also includes keeping the per-value null checks on uninstall, even though after the "both present" rule the flag normally implies both are set. Default values stay the same: the flag starts true and the strings start null. The -noscript switch keeps its name because users type it. Only the field it sets changes.

Every reference has to move together, so I need to search the whole project for fallbackEnabled, cachedOrigin and cachedOriginAlt, including any settings persistence or reflection that might use these names as strings. A test should confirm three things. With -noscript, the IE Main values are never touched. With the flag on and both values present, install writes "yes"/"no" and uninstall restores the originals. With one value missing, neither value is written on install or uninstall.